The effect classes, CrossProcessEffect among them, call RenderScript through opaque single-letter members: `b()` on the RenderScript, `a.a` and `a.b` on an allocation, and `a(...)` for copying. Readers can't tell what these do. The effects should use the named RenderScript API instead, with identical behaviour, so the code is readable and maintainable.

Right now CrossProcessEffect reads the allocation width and height as `in.a.a` and `in.a.b`. When paramFade is exactly 100 it copies input to output with `out.a(width, height, in)`. After the allocation path it calls `getRenderScript().b()`. From the surrounding use, these are the type's X and Y dimensions, a full 2D copy from the origin, and a wait for queued work to finish. So I map them to `getType().getX()`, `getType().getY()`, `copy2DRangeFrom(0, 0, width, height, in, 0, 0)` and `finish()`. That last mapping is an inference, and I want to confirm that the replacement keeps the same blocking semantics.

The same pattern appears in OrtonEffect, SharpenDodgerEffect, SoftenEffect, DuskEffect, SmartBlurEffect, Effect13 and CrossProcessingEffect. I'll update them all together, including the comments that mention `dstAllocation.a`. The fade check stays exactly `== 100`, and values above 100 still reach the kernel. A test should confirm that fade 100 produces output byte-identical to the input, and that other fade values match the native path's results as before.